Tapping the now-playing notification is supposed to open the list's screen, but it breaks whenever the app is built with an application ID that differs from its Java package, for example a debug or flavour suffix. The notification should always open the right screen, whatever ID the build uses. Over-long lines in the service and its tests should also be wrapped to fit the project's line length.

In buildNotification, the content intent's class name is built as getPackageName() plus "." plus playlist.folder. getPackageName() returns the application ID, but setClassName(Context, String) needs the fully qualified Java class name. When the ID gains a suffix or differs in another way, the resulting name points at a class that does not exist, so the tap probably opens nothing. The fix is to take the prefix from the code itself: AudioService.class.getPackage().getName(). This works as long as the list activities live in the same Java package as AudioService, which I still need to confirm for every playlist.folder value. I considered hardcoding the package string, but it would go stale silently on any rename. getPackage() should not return null for a class in a named package.

While I'm here, I'll put putExtra("fromNotification", true) first in the intent chain so the longer setClassName call wraps cleanly. I'll also split the stop and next addAction calls, and the long assertion and addMediaInfo lines in the tests, because they run past the line length. A test should check that the notification's content intent resolves to the activity's fully qualified name, ideally under a differing application ID, and that it carries the fromNotification extra.